In background mode with scan mode 1, each ranging start registers a fresh ranging-timeout broadcast receiver without releasing the previous one. Receivers pile up, and they stay registered after the service is destroyed, which leaks them. Also, stopping ranging only cancels the pending timeout alarm if the background timeout had already fired, so a still-pending timeout can go off after ranging stopped. Ranging timeouts should have at most one live receiver, be fully cleaned up when ranging stops or the service dies, and never fire late.

Right now, the start-ranging path with a monitored region, background mode and scanMode 1 creates a receiver through createRangingTimeoutReceiver, registers it, and overwrites rangingTimeoutReceiver. Any receiver that was there before is never unregistered. onDestroy clears state and unregisters the scan receivers, but it does nothing with rangingTimeoutReceiver. On the stop side, cancelAlarm(rangingTimeoutPendingIntent) runs only when hasMonitoredRegions() && backgroundTimedOut. But backgroundTimedOut is set only in handleRangingTimeout, after the alarm has already fired. That means the alarm is cancelled exactly when cancelling no longer matters, and it is left armed when it is still pending.

My fix has four parts. Before registering a new receiver, unregister the existing one if the field is non-null. In onDestroy, unregister it and null the field. When ranged regions run out, cancel rangingTimeoutPendingIntent whenever it is non-null, and keep resetting backgroundTimedOut under the old condition. The catch is that handleRangingTimeout is reached from the firing receiver, which unregisters itself. If the field still pointed at it, a later unregister would throw IllegalArgumentException. So handleRangingTimeout nulls the field first. That is simpler than wrapping every unregister in try/catch, and it keeps the field meaning "a receiver is currently registered."

I should confirm that createRangingTimeoutReceiver really unregisters itself. Everything else relies on that. Tests should cover four cases. Starting ranging twice in background mode leaves one receiver. A timeout that fires, followed by a restart or by onDestroy, does not throw. Stopping ranging before the timeout cancels the alarm. Destroying the service with a pending receiver unregisters it.